The push messaging service should get its dependencies from the app-wide component, including the same application coroutine scope the home-screen widgets now use. Then received pushes show as notifications, and new tokens reach the settings API, without a second, service-only scope.

Today the injector casts itself to TGTGFirebaseMessagingService and reads the app component through `((ServiceComponent)injector).appComponent`. It then fills the four fields once per service instance from that component's providers, with the coroutine scope coming from `coroutineScopeProvider`. The widgets' new `onUpdate` code takes its scope from `applicationScopeProvider` on AppComponent. So the component probably exposes the app-wide scope under that name, and ServiceComponent probably refers to its parent as `singletonComponent`. The service should read both under those names rather than through a second provider that could hand out a different scope.

I keep the rest as it is: the cast, which still throws ClassCastException for any other service, and the one-time provider lookups for the settings API, auth repository and analytics tracker. The ServiceComponent and AppComponent definitions, and any other reader of `coroutineScopeProvider`, still need a look. A test should check three things: after injection all four fields are set, `coroutineScope` is the instance `applicationScopeProvider` returns, and `onNewToken` passes the token to `registerPushToken`.